The login-flow tests repeat the same steps in each test: opening the login dialog, signing up, filling in the real-name form, and reading a TextView's text. They also name the captured game tokens differently from the user-centre tests. The login tests and user-centre tests should share one base with common helpers and one name for the captured tokens, so each test reads as its scenario.

Today ForgotPasswordTest and its siblings extend LoginFlowBase and assert on a list called gameTokens. FloatBallTest, which sits on UserCentreTestBase, reads tokens out of a list named game and has to strip a "login:" prefix before looking up the user. Several login tests repeat the same steps: startGame, login, awaitDialog(LoginDialog), and typing the two real-name fields before clicking confirm. RealNameCheckTest even keeps its own private text() helper for reading a TextView. I want a single LoginTestBase that exposes a plain tokens list plus helpers such as openLoginDialog, signUp, verifyRealName and text. The user-centre base should probably build on it.

In ForgotPasswordTest this only means switching the superclass and renaming gameTokens to tokens in the await and in the userOfOauthToken lookup. The assertions keep their meaning: one token after the reset, owned by the mobile's user. I still need to check that tokens holds the bare oauth token with no prefix. If it does, each test should pass exactly as it did before.